The setup-finished callback field in PayManager has the vague name `iListener`. It sits among other in-app billing listeners and doesn't say which billing event it handles. It should have a descriptive name, with no change in behaviour, so the class is easier to read and maintain.

Right now the constructor creates the IabHelper, turns off debug logging, and calls startSetup with a field named iListener. That field is an anonymous IabHelper.OnIabSetupFinishedListener whose onIabSetupFinished logs the result and carries on from there. The name gives no hint that it handles setup completion. It is easy to confuse with the purchase, consumption or inventory listeners this class probably has too. I'll rename it to mSetupFinishedListener. The "m" prefix follows the usual member-field convention, and the rest matches the interface it implements.

This is a pure rename. The body of the listener stays exactly as it is, and the startSetup call just passes the renamed field. I should search the project for any other use of iListener before finishing, because the field is package-visible and another class could reference it. If nothing else refers to it, the build compiling is the real check. No new test is needed beyond confirming setup still reaches onIabSetupFinished.